The logical connection wrapper keeps its reference to the real underlying connection in a field with a two-letter name, `sc`. Every delegating method reaches through it, and the name says nothing about what it holds. That makes the wrapper harder to read than it should be, especially next to `pooledConnection`, which it works alongside. The wrapper's behaviour must not change: each call should still go to the same underlying connection, and errors should still be reported to the pool the same way. This is part of a wider cleanup of unclear names across the connection classes.

ConnectionWrapper is handed a pooled connection and a telbeTixConnection in its constructor and stores the second in the protected field `sc`. Several methods delegate straight to that field: createStatement, prepareStatement, getMetaData, getUsername and isClosed. The statement factories wrap what comes back in StatementWrapper or PreparedStatementWrapper, and isClosed returns true if either the local `closed` flag or the underlying connection reports closed. Nothing here is broken. The trouble is that `sc` is opaque, and the comment above the field has to explain it. I'll rename the field to `physicalConnection`, which matches the wording already used in the isClosed comment and states the logical/physical split the wrapper exists to model.

A getter or an extra comment would leave the short name in every method body, so a plain rename is the clearer fix. It has to touch the declaration, the constructor assignment and every delegating method in this class, including ones beyond the parts I'm focused on, such as commit, rollback or close if they use `sc`. Because the field is protected, a subclass or same-package class could also refer to `sc`. I still need to search the project for that before renaming, since any such reference would stop compiling. The same cleanup pass renames fields elsewhere, for example CCSID to ccsid in TelbetixConnectionHandler and LOGGER to logger in QueueHandler, and fixes the getCCCSID typo to getCCSID in ConnectionPoolDatasource. Those changes are independent, but callers of the old getter name need to be updated along with them.

No behaviour changes, so the tests should confirm the delegation stays intact. createStatement and prepareStatement should return wrappers around statements from the underlying connection. getUsername and getMetaData should pass through the underlying connection's values. isClosed should be true when only the underlying connection is closed. A TelbeTixException from the underlying connection should still go through checkAndFireConnectionError.